In the collage editor's Filter tool, cancel does not undo anything. Filters already tried stay on the pieces, so cancel and done behave the same. Cancel should put each photo back as it was when the tool opened, and done should keep the filter. This should also work when the tool is opened again.

Right now both the cancel and tick buttons in CollageFilterFragment only call activity.onBackPressed(). Each filter is applied straight onto the pieces' drawables, so leaving through cancel keeps whatever was applied last. The fragment already pulls puzzleBitmaps out of the pieces when the tool opens. I can use those: on cancel, walk the puzzle_view's puzzlePieces and give each one a BitmapDrawable of its saved bitmap before going back. I use getOrNull so a piece with no saved bitmap is simply skipped. The generated binding also passes its two ImageViews in what looks like swapped slots, so cancel and tick may be wired to each other's view. That needs swapping, or the test would exercise the wrong button.

The test reopens the tool, so the second view creation matters. filterItems survives on the fragment and would list its filters twice unless it is cleared. The adapter cleanup belongs in onDestroyView rather than onDestroy. The test should tap piece 0 and pick filter 1, then check that the pixel turns gray. After cancel the pixel should be RED again. After reopening, picking the same filter and pressing tick, the pixel should stay gray and not be RED.